The Parcel wrappers, PasswordInvitation$$Parcelable and its siblings, implement a wrapper interface under an unclear name, e_2 in package r.a. It should be Parceler's own wrapper contract. As things stand, code that expects Parceler's ParcelWrapper cannot treat these wrappers as such, and the odd name hides what the interface means.

Right now PasswordInvitation$$Parcelable imports r.a.e_2 and implements Parcelable together with e_2<PasswordInvitation>. The r.a.ParcelWrapper interface also extends e_2, so the real contract lives behind a name that says nothing about what it is. I'll make the wrapper implement org.parceler.ParcelWrapper<PasswordInvitation> directly and replace the e_2 import with it. The r.a.a identity map stays as it is. So do the read/write field order (createdAt, keyId, id, url after the id) and the CREATOR, which still calls read with a fresh a.

This one file isn't enough. Every other $$Parcelable wrapper needs the same swap. That includes the ones that name r.a.e_2 fully qualified, like WifiNetwork and HostAddresses, which need a new import. r.a.ParcelWrapper should extend org.parceler.ParcelWrapper. Whatever else still references e_2 needs a look, probably including getParcel callers. A test should round-trip a PasswordInvitation through a Parcel and check that the wrapper is an instance of org.parceler.ParcelWrapper.